The dance exercise screen gives no visual sign that something is loading or in progress. The user sees the camera preview, the dance view and the countdown, but gets no indication while the screen is busy, so it can look frozen. The screen needs a progress indicator that the activity code can reach and show or hide like its other views. The status-bar spacer sizing in the related exercise, drainage and finish screens should also keep working with the way the status bar height is now obtained.

The binding class for the dance exercise layout holds a non-null reference to each view the activity uses: the alpha video view, the camera-init container, the dance view, the preview and countdown frames, the back and camera icons, the image tip, the two status-bar spacers, and the two text views. Its bind method looks up each id in turn. If any lookup returns null, it breaks out to the missingId block, which reports the first id that was not found. No progress bar exists in this class, so the activity has nothing to toggle.

I'll add a ProgressBar field and constructor parameter. The parameter goes between ivImgTip and spaceStatusBar to follow the alphabetical order of the other fields. In bind, I look up R.id.progress_bar with ViewBindings.findChildViewById, treat a null result like every other view by breaking to missingId, and pass the result into the constructor in the same position. I could make the field nullable and skip the missingId check. That only makes sense if some layout variant leaves the view out. Here the indicator should always be present, so a required lookup fits the rest of the class and fails loudly if the layout is wrong. This means the layout still needs a ProgressBar with id progress_bar. If a landscape or other qualifier variant lacks it, bind will throw naming that id. I need to check every variant.

Separately, several activities set their status-bar spacers' width or height, and in one case the course list's left padding, from statusBarHeight. They are DrainageExerciseActivity, OrgExercisePortraitActivity, DrainageClassFinishActivity, DanceFullScreenActivity, DrainageVideoPlayActivity, DrainageListActivity and DanceExerciseFinishActivity. These calls move to getStatusBarHeight(). This probably follows a change in the shared base activity, which I still need to look at so that every caller is updated and none still refers to the old property.

A test should inflate the dance exercise layout and bind it. It should assert that the progress bar reference is non-null and is a ProgressBar. It should also check that the other views are still bound, since the constructor order changed. A layout without progress_bar should make bind fail with a message naming that id. For the activities, a quick launch should confirm that the spacers still take the status bar height.